Many handler methods in the DispatchFunction class do not build, because their declared return type does not match the value they return. Each returns the shared "nothing" result, the Kotlin Unit singleton held in ne6.a, but declares its result as ne6 itself. ne6 is a holder that can have no instances. The handlers cover pointer changes, drawing, layer shadow and settings, shake offsets, read observation, releasing handles and similar work. They should declare the type they actually produce, so the class compiles and Kotlin callers see a proper Unit result. Runtime behaviour must not change.

Right now a long run of methods in DispatchFunction is declared to return ne6: onPointerChange, applyScope, applyShadow, applyLayerSettings, recordWatchedObject, onDraw, onCountSelected, the three shake appliers, observeRead, drawDrawable, invokeWith, clearPending, describeTriple and releaseAll. Every one of them ends with return ne6.a. ne6 is meant to be a final holder with a private constructor whose static field a is Unit.INSTANCE. So the returned value has type kotlin.Unit, and the declared type is a class nothing can ever be an instance of. That mismatch is a compile error, and even with a cast it would describe the result wrongly.

The cause is simply that the signatures name the holder instead of the type of the value it holds. ne6.a is the only "no result" value these methods hand back, and its static type is Unit. Declaring Unit matches the value a Kotlin Function1 with a Unit result returns through invoke on the JVM, and it is what callers expect when they go through Function1.invoke and get an Object back.

I see a few other ways out, and I don't like them. I could declare Object, which compiles but throws away useful type information for direct callers. I could try to make ne6 a subtype of Unit, but Unit is a final Kotlin object, so that is not possible. I could also replace every return ne6.a with Unit.INSTANCE and leave ne6 unused. That touches more lines for no gain, because ne6.a already is that singleton and other code probably uses it too. The smallest correct step is to change only the return types and import kotlin.Unit at the top of the file. The bodies stay exactly as they are, and each still returns ne6.a.

The edge cases are about what must not move. The methods that already return real values keep their types: the one returning PackUtils, the ones returning PackedValue2, and the one returning the SplitQuiz onDispose object. The bodies keep their behaviour too. observeRead still locks observer.lock and still throws a NullPointerException if currentMap or its scope is null. releaseAll still releases handles in list order and stops at the first exception. recordWatchedObject still fails on a null manager before touching any state. None of that depends on the declared return type. I also need to check that nothing assigns these results to an ne6 variable or casts them to ne6. Any such site would break, and it probably only consumes the value as Object or ignores it.

Beyond this file, the dispatching invoke method probably returns Object, so it needs no change, but I still need to look at it. I should also search the project for other methods declared to return ne6 while returning ne6.a. The same mismatch likely exists elsewhere, and fixing only this class would leave the build broken.

For tests, the first check is that the class compiles with the new signatures. Beyond that, a test should call a few of these handlers, such as onCountSelected, clearPending and invokeWith. It should assert that the result is the very same object as Unit.INSTANCE, and that the side effects still happen: the count is selected, pending becomes null, and the action gets the event value. One case through invoke would confirm that the Function1 path returns the same Unit instance.